Our hand-written mutation classes, such as ElteLorConfirmUpdateMySchoolMutation, build against the app's own Adapter, CustomScalarAdapters and Mutation types, not Apollo's. They should implement Apollo's Mutation interface directly, satisfying all of its requirements, so they can be run through the standard Apollo client.

Today the mutation imports Adapter, CustomScalarAdapters and Mutation from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. So the class sits on an app-level layer over Apollo rather than on Apollo itself. I want to switch those three imports to the Apollo types. Apollo's operation interface probably expects a rootField() implementation that the app.context layer supplied, so each class now has to override rootField(). Rather than rebuild the compiled field by hand in every operation, I'll delegate to an app.context.rootField helper and pass "Mutation" as the root type name.

The same edit has to go into every hand-written mutation: FinishCalvoTraMutation, EnterLandenixRoomMutation, UpdateMySchoolMutation, LandenixGachaMutation and the rest. Otherwise some still point at the old types. The existing adapters and serializeVariables signatures should still fit the Apollo Adapter and CustomScalarAdapters, but I still need to check that. A test should run one of these mutations end to end through the Apollo client. It should confirm the data parses and that rootField() reports the Mutation type.